The user home page code still holds LifeCache.scope through the opaque type tc.i0_2. That type says nothing about what the field is. The field should be typed as the kotlinx MutableStateFlow it really is, matching the other call sites that read LifeCache and TimeFormatter flows, so the UI code reads clearly and stays consistent.

In UserHomePageComponents, the timestamp row reads LifeCache.scope into a local typed as tc.i0_2, imported at the top of the file. The local is never used after that point. The row then passes created_at, or a fixed placeholder when it is null, to LifeCache.formatTime. The type name hides that the value is a state flow, and the same field shape elsewhere, like LifeCache.store, TimeFormatter.currentTime and MessageUploadViewModel.isLoadingMore, is being moved to kotlinx.coroutines.flow.MutableStateFlow in the same pass. So this file should follow.

The smallest consistent step is to swap the import and the local's declared type. I keep the read itself so behaviour does not move. Dropping the unused local would be tidier, but it probably still triggers LifeCache's static setup before formatTime runs, so I leave it in place. This only compiles if LifeCache.scope is declared as MutableStateFlow or a subtype of it, and that declaration still needs checking. Nothing else here should change. A test only needs to show the page still formats created_at, including the null placeholder case.